The AnyThink (TopOn) ad backend does nothing for two kinds of ad. When a page asks for an express/native ad with a TopOn ad id, nothing is loaded and the caller is never told the result. So, for example, the rise-fans result dialog, which waits for its ad, has no answer to wait on. A rewarded ad on a TopOn channel is never loaded or shown, and neither success nor failure is reported. Both should work the way they do on the other ad platforms, and a no-fill should end in the usual "no ad" outcome.

Today `loadExpressAd` and `showInspire` in `TopOnAd` have empty bodies. Banner and splash are implemented on the AnyThink SDK, but these two silently do nothing. That is worse than failing: `renderResult` and the `success`/`error` callbacks are never invoked. Any caller that waits on them, such as a dialog deferring its display until the ad renders, or a rewarded-ad flow waiting to report a request code to the page, is left hanging.

For the express ad I build an `ATNative` on `config.adId` with an `ATNativeNetworkListener`. I pass the width through `setLocalExtra` as `key_width`, in pixels via `ScreenUtils.dp2px(widthDp)`, with `key_height` 0, and then call `makeAdRequest`. On load I take `atNative.nativeAd`, keep it in `nativeAd` so `destroy` can probably release it, and render it into a fresh `ATNativeAdView` that goes back through `renderResult`. On failure I log and call `renderResult(null)`. The caller then shows its content without an ad instead of waiting forever. I return the view rather than attaching it myself because the signature already leaves embedding to the caller.

For the rewarded ad I create an `ATRewardVideoAd` and show it as soon as `onRewardedVideoAdLoaded` fires. Other platforms present over whatever screen is on top, so I use `AppForegroundUtil.topActivity` rather than the constructor's context, which may not be an activity. `onReward` calls `success(config.channelId)`. `onRewardedVideoAdFailed` calls `error(null, message)`, because AnyThink's error has no code I can map. The interface probably requires the other listener methods too, so those need empty bodies. One edge case: `topActivity` may be null if the app is backgrounded when the load completes. That is worth a look, because `show` would then have nothing to attach to.

Tests should pin down the no-fill paths, since those are what run without a live SDK. The rewarded-ad dialog test should switch to a TopOn channel (7), where the page hears 2 (no ad) on confirm and 3 on decline. The rise-fans dialog test should pass a TopOn ad id and check that the dialog still appears once the ad fails.